The home screen sometimes shows the connection error screen even though categories loaded fine. It happens when the home view is built again on the same fragment, for example after a detach and attach. A failure from an earlier load (say, sliders) still counts toward the "everything failed" check, so one or two new failures are enough to trip it. The error screen should appear only when every request in the current load fails. Failures from an earlier load or an earlier view should not count.

In `HomeFragment`, `loadAllData` shows the progress bar and starts the sliders, recent channels and categories requests. Each failure raises `failedRequestsCount`, and `checkAllRequestsFailed` shows the connection error once the count reaches `MAX_REQUESTS`. Its comment says the counter is reset there and nowhere else. So a round with only some failures leaves its count behind. The fragment instance survives a detach and attach, and so does the field. When the new view starts another round, the old count carries over. Take a first round where only sliders fail, then a second round where sliders and channels fail. The total probably reaches the limit even though categories succeeded in the second round, and the error screen shows over good content.

The fix is to clear `failedRequestsCount` at the start of `loadAllData`, next to the progress bar call. A reset in a view teardown callback would also help the detach case. A reset at the start of a round is better because it covers every path that starts a load, whatever view or round came before. The existing reset in `checkAllRequestsFailed` can stay, and its comment needs to say the count also resets when a round starts. One thing still needs a look: a late callback from an earlier round could land after the reset and count toward the new round. That is probably rare, but the reset alone does not rule it out.

The test should rebuild the view on the same fragment instance. It corrupts the sliders stub and starts `MainActivity`, then waits until the channels recycler has its items. Next it corrupts the channels stub and detaches and attaches the "home" fragment. It waits for the progress bar to hide, which only the categories callbacks do. Last, it asserts that `error_view` stays gone. It must put back both stub files afterwards.